The startup runner reports the splash as a downloaded image even when the shimmer view still shows its initial placeholder. It also stops waiting for the splash too early. The wait should last until the splash actually changes, and the printed splash line should say "placeholder" unless the real loading image has replaced it.

Right now the runner launches the activity and waits up to 5000 ms for `activity.shimmerView.drawable` to be a `BitmapDrawable`. It then prints "image WxH from …" whenever the drawable is a `BitmapDrawable`. The trouble is probably that the placeholder the view starts with is itself a `BitmapDrawable`. If so, the wait ends at once and the splash line reports the placeholder's size next to `loading_image_url` as if the remote image had loaded. A type check cannot tell the two apart. Identity can.

So I capture `activity.shimmerView.drawable` right after `Host.launch()`, before idling the looper. The wait then becomes "drawable is no longer that same instance". The print requires the drawable both to differ from the placeholder and to be a `BitmapDrawable` before it reads `bitmap`. If the image never arrives, the wait times out and the line still prints "placeholder", which is the honest outcome. If the view ends up with a drawable that is not a bitmap, the print also falls back to "placeholder" and never reads a bitmap. The rest of the output stays as it is.